The page-loading helper in the fast-order list fragment takes a parameter named `tady`, which tells a reader nothing. The name should state that it is the page number sent to the server. A related task-list click handler has the same kind of misleading local name. This is a readability fix only; behaviour must not change.

Right now getListData takes an int called `tady`. It sends that value as "index" in the request parameters, alongside "type" from `state` and "uid" from the stored userId. Then it calls HttpClient.sendRequest with id 83. The doc comment already says the page goes out as "index" and starts at 1, but `tady` gives no hint of that. I'm renaming it to `page` in the signature and at its one use in params.add. Callers pass the argument by position, so they don't need to change, and nothing else in the method moves. I'm not renaming the "index" key, because the server probably expects exactly that key.

The same cleanup applies in TaskAllFragment's onItemClick. There `mImgId` actually holds a task's aid and is passed as the "id" extra to TaskHallDetailActivity, so I'm calling it `taskId`. Since nothing changes at runtime, a new test adds little. Any existing checks on the request parameters and the intent extras should still pass as before.